The web service always builds its own plain connection object for each newly accepted socket. A subclass cannot swap in its own connection type without copying the whole accept loop, which is fragile. Subclasses need a clean way to supply their own per-connection handler, for example in tests.

Right now, when the service accepts a connection and no endpoint is attached to the current thread's request, it calls new WebEndpoint(this, accept(), getTimeout()) directly. When an endpoint is already in place, it reuses it through setSocket(accept()). The constructor call is the only spot where the concrete type is fixed. So a subclass that wants a different endpoint, such as a WebEndpoint subclass that logs, counts requests or fakes behaviour in tests, has nothing to override except the entire accept method.

I'll move the construction into a protected factory that takes the service, the socket and the timeout, throws IOException like the constructor does, and by default returns a plain WebEndpoint. That is smaller and less invasive than making the endpoint class pluggable by configuration or reflection. The reuse path stays as it is, so any subclass endpoint gets setSocket on later connections. A test should check that an overriding subclass's endpoint is the one that handles an accepted connection, and that default behaviour is unchanged. I also need java.net.Socket imported for the signature.